The test that checks the session generator is a FirebaseApp component, sessionGeneratorIsAFirebaseAppComponent in CodecDispatcherTest, hand-patches the package manager. It adds the sessions registrar to the discovery service metadata before it initialises Firebase. That setup duplicates something the build should already supply and hides whether the real merged manifest works. The test should rely on the app's actual manifest, with no manual registration.

Right now the test fetches the ServiceInfo for ComponentDiscoveryService with GET_META_DATA. It writes the "com.google.firebase.components:" key for FirebaseSessionsRegistrar into that metadata, pushes it back via shadowOf(app.packageManager).addOrUpdateService, and then calls FirebaseApp.initializeApp. The comment says this is "as the sessions library's manifest would add". So the test is faking the registrar entry rather than proving it is there. If the merged manifest Robolectric uses already carries that meta-data, and I expect it does once manifests are merged for unit tests (worth confirming in the build config), the injection adds nothing. It also masks a broken setup.

I'm dropping the injection block and the imports that only it used: ComponentName, GET_META_DATA, ComponentDiscoveryService, FirebaseSessionsRegistrar and Shadows.shadowOf. The test then initialises Firebase with the same options and asserts that two getSessionGenerator() calls return the same instance. The edge case is a unit-test classpath that lacks the merged library manifest. Then discovery finds no registrar and the test should fail. That failure is exactly the signal I want, so I'm not adding a fallback. I still need to check that no other test in the file depends on those imports.